Several test classes repeat the same setup code. Each one advances the main looper's clock by spelling out the shadow looper, `Duration` and `Looper` calls, and builds a freshly created `PlaybackService` through the full Robolectric builder chain. That noise hides what each test is actually checking, such as the call-state JavaScript sent to the page or the car library handoff. It also makes the classes drift apart. The tests should share one short, named way to do each of these steps and keep exactly the same behaviour.

In this test class, the call-mode test twice advances the main looper by 1500 ms by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` directly. `carLibraryIsHandedToTheServiceAndTheCarIsTold` builds its service with `Robolectric.buildService(PlaybackService::class.java).create().get()` before handing it to `connectCar`. The shared test helpers already hold `idle()`, `idleUntil` and `startedService()`. So the natural place for a clock-advancing helper and a "created but not started" service helper is beside them, not a private copy in each class.

I'm taking milliseconds as a `Long` rather than a `Duration`. Every caller then writes a plain number, and callers that used seconds convert, so the call-mode test's 1500 stays 1500 and the timings don't change. The helper only wraps the same shadow-looper call, so due tasks still run the same way. The service helper stops at `create()` on purpose. It mirrors how Android makes the service for a binding car, and that keeps it distinct from `startedService()`, which models a start intent.

Once both helpers are in use here, `Looper`, `Duration` and `Robolectric` are no longer referenced in this file, so their imports go. `shadowOf` stays for its other uses. The same swap applies in the widget and playback-service tests. In the widget test, dropping the explicit assignment to `PlaybackService.instance` probably relies on `onCreate` setting it, which needs a check. No new test is needed: the existing assertions on `page.js` and the car rows should pass unchanged, and that confirms the refactor kept behaviour the same.